When the chat details screen is closed before the room's user count arrives, the late response can crash the app while it looks up the localized count text. The count should be shown only while the screen is still attached, and late responses should not crash.

In DetailsChatFragment the callback that receives the user count checks only that response is above -1. It then calls Helper.getLanguageResource with getActivity() to build the "users.count.in.chat.room" text and makes usersCount visible. The response is probably asynchronous, so the fragment may already be detached when it arrives. getActivity() then returns null, and the resource lookup most likely fails on the missing context and crashes.

I'll guard only the text formatting and the visibility change with a getActivity() != null check, inside the existing response>-1 branch. I'd rather not return from the whole callback early. The client-list request that follows, which marks the room as joined when a FrontendID matches this device, stays outside the guard and runs as before. Whether that code also needs the activity still needs a look. A test should deliver a valid count after detach and expect no crash and no change to usersCount. It should also check that an attached fragment still shows the formatted count.